In the order list, pulling to refresh while a "load more" request is still running can corrupt the list. The stale page's rows get appended after the fresh first page, which duplicates or misorders orders. A reload should fully replace the list, with no leftovers from an older paging request.

Right now `loadMore()` keeps its request in `loadingMoreSubscription`, and its success handler appends the new bookings to whatever `getCurrentValue().orders` holds at that moment. It also sets `currentPage` to the page it fetched. `reload()` resets `currentPage` to 1, clears `hasNext` and sets the status to `Loading` with an empty list, but it never touches the in-flight load-more. So a late response lands on top of the fresh page 1 and moves `currentPage` back to the stale page. The existing comment even says this happens.

I'll dispose `loadingMoreSubscription` at the start of `reload()`, so a stale page never applies. I'll also register it with `addDisposable`, probably so it is cleared along with the view model's other subscriptions. I'd rather cancel the request than add a generation counter to discard late results, because cancelling is simpler and fits the subscription the code already holds. I'll update the comment to match. A test should start a load-more, call `reload()`, then complete the old request, and check that the list holds only reload results and `currentPage` stays 1.